The Koin definition classes look up each dependency with the verbose `scope.get(SomeType::class, null, null)` form. That passes explicit null qualifier and parameters everywhere, which is noisy and hard to scan. I want the lookups rewritten in the idiomatic reified style, applied consistently across all definitions, with behavior unchanged.

Each definition, such as `BCUiBluebuyViewModelDefinition`, implements `Function2<Scope, ParametersHolder, T>` and builds its object by calling `scope.get(Type::class, null, null)` once per constructor argument. Those two nulls are the qualifier and the parameters lambda, and every call site spells them out even though none of them uses either. Koin's reified `scope.get<Type>()` defaults both to null, so it resolves the same binding. I prefer it to a local helper or a wrapper because it is the library's own idiom and adds nothing new to maintain.

The same rewrite has to go through every definition file, including the payment, privatra, web view, legal and card ones and `PinRepositoryImplDefinition`, so that no file keeps the old style. The existing comments about the `LifecycleObserver` also injected into `PinRepositoryImpl` and the ignored parameters stay true: `parameters` is still unused and resolution is unchanged. I also need to check that the reified `get` import is available wherever it is now used. A test should confirm that each definition still resolves from a populated module, for example through Koin's `checkModules`.